Several callers refer to string helpers by names that the string utility class does not offer: fillPlaceholder, replaceTag, hasPlaceholder, formatWithMask, isEqual, split and replace. So those callers do not build. The class should answer to these names and behave exactly like the helpers it already has.

StringUtil already does the work under other names. replaceInFields substitutes a placeholder in a ServerRequest, fieldContains checks the URL and a non-empty body, and interleaveWithMarkers, isVersionAtLeast, splitOn and replaceAll cover the rest. The callers, alongside the class and package renames around AbstractNetworkManager and RegistrationActivation, use different names. I could rename the methods or edit every call site. Adding thin static delegates instead keeps existing users of the old names working and leaves one implementation per behaviour. fillPlaceholder and replaceTag both map to replaceInFields, and hasPlaceholder maps to fieldContains.

isEqual is the awkward one. It forwards to isVersionAtLeast, so it answers "at least", not "equal". It must keep the ControllerException clause. The name is unclear, and the callers that use it still need a look to confirm they expect the at-least meaning. I also need to check that the new static split and replace do not collide with existing overloads. A test should pin down that each alias returns exactly what its target returns, including for a request with an empty body and for equal and older version strings.